On the event detail screen, two things misbehave. First, when turning on the event reminder switch fails and the error popup appears, the switch flips back, and that flip sends a second settings update to the server. This can fail again and loop, or leave the reminder in the wrong state. Second, plain web buttons on the event open the web page using the URL object rather than its string form, so the page may not load. Both should just work.

Today the pushToggle's checked-change listener calls BetterC2DMManager.updateSetting with data.pushTag and the new checked state on every change. onSettingsUpdateError shows the push error popup and then calls pushToggle.setChecked(!pushToggle.isChecked()) to undo the user's change. setChecked fires the same listener, so the revert itself goes out as a new settings request. If that request also fails, the error handler flips the switch again, and this can keep going. I want the revert to change only what the switch shows. I could detach the listener around setChecked, but the listener is a lambda set up inline in the bind code. Putting it back would mean copying that lambda or pulling it out into its own method. A simple boolean field, revertingPushToggle, that is set just around the revert and checked in the listener is smaller and keeps the listener in one place. Everything runs on the main thread, so setting and clearing the flag directly around the call is enough.

Separately, the fallback branch for non-yc buttons puts button.ycUrl itself into the "YinzMenuActivity url param" extra. WebActivity probably reads that extra as a string, so I pass ycUrl.toString(). Tests should check three things. An EVENT_DETAIL link opens the activity, which the resolver now handles. The Tickets button starts WebActivity with the plain URL string. A forced settings error reverts the switch without a second updateSetting call.